When a page hits a certificate error, our WebView screens (the shared client base, the main screen and the naming page) cancel the load but first switch mixed content to "always allow". That leaves the WebView looser after an error than before. A certificate error should only refuse the page and keep mixed content blocked, and tests on every screen should hold that in place.

Today each onReceivedSslError override (in WebViewClientBase, the anonymous client in MainActivity, and the one in QimingActivity) calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, then calls handler.cancel(). The cancel is right, but the mode switch is the problem. I am changing all three to MIXED_CONTENT_NEVER_ALLOW rather than deleting the call, so the error path leaves a known, blocked setting even if something earlier relaxed it.

Three test classes need the same check, so I am putting one static helper in TestSupport. It presets the WebView to NEVER_ALLOW and fires the client's onReceivedSslError. It then fails if cancel was not called or if the mode has changed. Presetting the mode matters: a handler that leaves the setting alone passes, and one that still flips it to ALWAYS_ALLOW fails. SslErrorHandler has no public constructor, so I build it with Shadow.newInstanceOf and read wasCancelCalled from its shadow. I pass a null SslError because none of the handlers read it. The Build.VERSION check means the test SDK must be Lollipop or later, or the mode branch never runs. I probably still need to confirm that in the test configuration.